Several product-detail tests each open the goods tab's price box by hand. They walk the same chain: tab fragment, goods section, price-info fragment, view model. Then they wait for benefits to load. This copy of the same steps is brittle, so any change to how the box is reached means editing every test. The tests should share one way to reach a loaded price box.

In ProductDetailJobs23Test, aReturnUsersRewardRowShowsItsPaybackTooltipOnceExpanded builds its price box itself. It gets the first page tab as a ProductDetailTabFragment and finds the single ProductDetailTabGoodsFragment among its child fragments. Inside that it finds the single GoodsPriceInfoFragment. It gets PriceInfoViewModel from the tab's ViewModelProvider, then waits on the main thread until benefit is non-null and isLoading is false. ProductDetailJobs8Test and ProductDetailPurchaseJobsTest repeat those same five lines word for word. I want them in one helper next to openProduct and pageTab in the shared product-detail test file. It takes the activity and returns the fragment together with the view model, because the callers use both. The fragment serves the view and the model serves the benefit values.

Returning a Pair lets each call site destructure into priceBox and priceInfo. That keeps the names the test bodies already use, so nothing else in them changes. Once the helper owns the lookups, this file no longer needs the ViewModelProvider, GoodsPriceInfoFragment, ProductDetailTabFragment, ProductDetailTabGoodsFragment and PriceInfoViewModel imports. The wait condition has to stay exactly as it is, non-null benefit and isLoading false. Otherwise tests that read benefit.value!! could race the load. The tests themselves cover the behaviour, and they should pass unchanged.